The filter in the recipe list adapter is named as if it filtered categories, and its local result list is named the same way. In fact it matches recipes by name, and the doc comment even admits the mismatch. The names should say that recipes are being filtered, so the code reads correctly and future readers are not misled. Filtering behaviour must not change.

Right now getFilter lazily creates a private inner Filter called CategoryFilter. Its performFiltering collects every Recipe from objects whose getRecipe_name, upper-cased, contains the upper-cased constraint. The matches go into a list called filteredCategory, which then becomes results.values, with its size as results.count. A null or empty constraint falls back to the full objects list. Nothing in this involves categories. The only thing wrong is naming, and the doc comment says so, noting the class filters recipes by name "even though" it is named after categories.

I'm renaming the class to RecipeFilter and the local list to filteredRecipes, and trimming the doc comment to just say it filters recipes by name. I'm not touching the matching logic or the empty-constraint fallback. The class is private and is only created inside getFilter, so nothing outside the adapter should need to change. It's still worth a quick search of the project to confirm. A test should show that the results are the same as before: "cake" matches "Carrot Cake", and an empty constraint returns the whole list.